When a console or command-block sender runs a GifMe command such as gifme-help, the plugin throws a ClassCastException and logs "Unhandled exception executing command". Non-player senders should instead get a short message saying that only a player can use the GifMe commands.

Today onCommand casts the sender to Player straight away, before any label is checked. So any sender that is not a player, such as the console, fails on that cast. Bukkit then reports it as an unhandled exception executing the command. The existing consoleSenderIsNotAPlayer test accepts that crash as correct: it expects the "Unhandled exception" line and a ClassCastException trace. I want to check the sender type before the cast. A non-player gets "Only a player can use the GifMe commands." and the method returns true, so Bukkit does not also print usage. The same guard has to go into both GifMe classes.

I could wrap the cast in a try/catch, but that hides the intent. An instanceof check first is clearer, and it keeps the player-only logic below it as it is. The test should assert the exact output for typing gifme-help and /gifme-help on the console. That output is the refusal message followed by the dev.bukkit.org line, with nothing else, so no exception trace shows up.